The image upload screen fails silently or badly when things go wrong. If the network call fails outright, nothing happens: no message, no feedback. If the server rejects the upload, the failure alert may not show properly, and an error body that isn't valid JSON can crash the screen. The JSON metadata part is also sent with the wrong content type. Users need a clear "Failed, please try again" message in every failure case, and the upload request should describe its metadata correctly.

Today, in ImageUploadActivity, the JSON metadata part is built with a "multipart/form-data" media type even though it is plain JSON travelling beside the two image parts. It should be "application/json" so the server can read that part as JSON. In the unsuccessful-response branch, the alert is shown with getApplicationContext(). An application context has no window token, so a dialog built on it probably fails to show. I'll pass ImageUploadActivity.this instead. The error body is then parsed with Gson, and only IOException is caught. A non-JSON body, such as an HTML error page, throws JsonSyntaxException and takes the app down, so I'll catch that in the same handler. onFailure is empty, so a dropped connection leaves the user with no feedback. It should show the same "Failed / Please try again" alert.

The same silent-failure pattern shows up elsewhere. The empty NetworkErrorEvent handlers in ComplianceByNotificationIdActivity and CheckInOutByIDActivity leave a progress dialog or progress bar stuck on screen, so those handlers should dismiss or hide it and show a "Failed" toast. A test should launch the compliance screen with an unknown notification ID. It should then wait for the "Failed" toast and assert that the latest dialog is no longer showing. That pins down both parts: the feedback appears and the spinner is cleared.